Scheduling a proctored-session reminder through WorkManager fails wherever WorkManager's start-up provider has not run, for example in tests that give each run its own application. The app should still be able to start WorkManager on first use, so booking reminders keep working.

AppController extends BaseApplication and only publishes the singleton, registers the lifecycle observer and starts the messaging SDK. It gives WorkManager no way to configure itself. When the start-up provider has not initialised WorkManager, WorkManager.getInstance(context) has nothing to fall back on, and enqueuing work such as ProctorReminderWork fails. The usual remedy is on-demand initialisation: the Application implements Configuration.Provider, and WorkManager reads its settings from it the first time it is used.

I'll make AppController implement Configuration.Provider and have getWorkManagerConfiguration return a default Configuration.Builder().build(). Default settings are enough here. I'd rather not call WorkManager.initialize in onCreate, because that could clash with the provider when the provider does run. The tests still replace the instance through WorkManagerImpl.setDelegate. The manifest might need the provider entry removed if we want on-demand initialisation everywhere, which still needs a look. A test should book through the page, check that a reminder WorkSpec is enqueued, and check that running ProctorReminderWork posts one notification with the work's title and text.